When a letter is sent to a customer's contacts through the Mailshot dialog, the letter is printed and written to the contact's history, but the customer's own History tab, which is open behind the dialog, does not show the new entry. The user has to reopen or reload the customer to see it. Once the mailshot is finished and its "sent" message is dismissed, the History tab of the customer that started it should list the new letter, so the record the user just made is visible straight away.

The letter test in ContactHistoryTest passes a plain new Object() as the Mailshot's parent. It then checks the history by building a separate ContactHistory and calling find(customerID, 4) on it. That confirms the row is stored. It says nothing about the History tab of the customer the user is working in, and that tab is the one that goes stale. Mailshot needs to tell its parent to refresh, and the test has to run against a real parent for that to be checked.

I plan to have Mailshot, after the sent message is closed, refresh the contact history of the Customer that opened it. The parent is typed loosely, and the old test shows any object can be passed. So the refresh should happen only when the parent really is a Customer, and other callers are left alone. In the test I create a Customer with new Customer(null, Params.frame, false) and set its private customerID by reflection. This way the customer behaves as if a record were loaded, without driving its whole find path. I then read its contactHistory field through CustomersTest.field and use that panel's JTable, instead of building a fresh ContactHistory.

The refresh comes only after the message box is dismissed, so the table starts out empty. The test loops up to 100 times, calling closeWindows and sleeping 100 ms while the row count is still zero. Then it asserts exactly one row, with "Ms Bea Smith" as the contact and "Letter" as the type. That fixes the behaviour that matters: the customer's own tab shows the letter once the mailshot ends. The existing check that a non-empty "Letter ….ps" file was printed stays as it is.